The attribute setters in NPFilterDropIn (setDatabaseAttribute, setDisplayName, setFormName) take a parameter named arg0. That name tells a reader or an IDE tooltip nothing about what value is expected. Each parameter should carry a name that matches the attribute it sets, with no change in behavior.

Each of the three setters hands its single String straight to classAttribs.replaceValue. It passes the attribute key ("DatabaseAttribute", "DisplayName", "FormName"), the value, and true, and it declares OWMutatorException. The parameter is called arg0, which is unclear. The same placeholder naming turns up in other classes too: setMaximum(boolean arg0), setIconImage(Image arg0) and action(OWEvent arg0). Those are being renamed to maximum, image and event in the same sweep, so this class should follow the same convention.

I name each parameter after the attribute it feeds: databaseAttribute, displayName and formName. The rename is local to each method body. The only use of each parameter is the replaceValue call, so no caller, signature type or thrown exception changes. Java callers bind by position, not by name, so nothing else needs to change. A test only has to confirm that each setter still stores its value under the same key, so the matching getter, such as getFormName, returns it.